Closing the advanced connection dialog only hides it, whether by confirming valid settings or by cancelling. Each time the dialog is opened and closed, its window and native resources stay alive. Closing it should release the window completely while still applying the new connection values first.

In AdvancedConnectionDialog's actionPerformed, the OK path calls SetConnectInfo with the server text, m_nNewServerPort and m_nNewLocalPort, then calls m_pDialog.hide() and breaks. The ACTION_CANCEL path also only calls hide(). The existing comment says this is deliberate: the dialog is hidden rather than disposed. As a result, every dialog that is shown and closed leaves its peer and native window behind. I will call m_pDialog.dispose() right after hide() in both paths. On OK, this still comes after SetConnectInfo, so the values have been handed off before the window goes. The error branches, ERR_NullServer and the others, keep the dialog open as before. I will reword the comment to say the dialog is hidden and disposed only after SetConnectInfo.

Anything that reuses m_pDialog after it closes, or reads its fields later, probably needs a look. Other files do not change, so callers are not changed to build a fresh dialog each time. A test should confirm that after OK the connect info is set and the dialog is no longer displayable, that after Cancel it is disposed, and that an error such as a null server leaves it open.